When a ChatList is passed through a Parcel, for example between activities or when saved state is restored, its isFolow value is lost and comes back as null. Any screen that relies on the follow status of a chat after that point shows the wrong state unless setIsFolow is called again by hand. The follow status should survive parcelling like the other fields do.

Right now writeToParcel writes 13 strings in a fixed order and the ChatList(Parcel) constructor reads them back by position. isFolow is in neither, so after a round trip it stays null. The comments admit this and describe setIsFolow as the only way to restore it. That pushes the burden onto every caller that receives a parcelled ChatList. Those callers probably forget, and the follow state silently goes blank.

The cleaner fix is to carry isFolow inside the parcel itself. I'll write it right after lastMessagePrettyDate and read it at the same spot in the constructor. Keeping that position identical on both sides is the whole point, since a mismatch would shift isRequestReceived and catName into the wrong fields. The written count goes to 14. The comments on the constructor, setIsFolow and writeToParcel need updating so they no longer claim parcelling drops the field. A null isFolow is fine because writeString and readString handle null. A test should parcel a ChatList with isFolow, isRequestReceived and catName all set, unparcel it, and check that all three come back unchanged.